The AI music play screen opens its lazy DAO session through a separate opener class and a singleton open-manager that hands over a shared helper. That is indirect, depends on the manager having been set up, and ties this screen to two helpers that add nothing here. The screen should open the database from its own context wherever it lazily creates the session. Separately, the music detail reply is run through a throwaway JSON parse whose result is ignored; it should just fail plainly when the detail is missing. Caching, downloads and playback must behave as before.

Today the activity checks DaoManager.session for null in three places: when loading music, when the detail reply arrives, and inside the cover-download callback after FileUtils.downloadToDir finishes. Each site builds the session with DatabaseHelper.newSession(DatabaseOpener.open(DbOpenManager.getInstance().helper)). So the session depends on a singleton manager that holds a helper, plus an opener class that wraps it, even though DatabaseHelper can open the database itself. In the detail handler, `new JsonParser().parse(result)` is called and its return value thrown away. The only useful effect I count on is that it stops on a null result before MusicProgressManage.getById(musicId) and the insert path run.

My plan is to call DatabaseHelper.openDatabase with a Context at each site, then drop the DatabaseOpener and DbOpenManager imports. I am not adding a shared helper method in the activity. The three sites run in different scopes, and each one needs the right context. In the activity method, `this` is the activity. In the detail listener, there is an `activity` reference. Inside the download lambda, `this` is already used for UiDispatchTask and refers to the enclosing inner object, so I must write AiMusicPlayActivity.this there. Passing plain `this` in that spot would hand over the wrong object. For the null guard, I replace the discarded parse with java.util.Objects.requireNonNull(result). That states the intent, keeps the failure ahead of the lookup and the insert, and drops the JSON dependency from this path.

Each site keeps its null check on the session. Whichever path runs first still creates the session, and later paths reuse it. Other files are moving in the same direction: NullChecks gives way to java.util.Objects, and one DAO access goes through DaoMigrationHelper.daoSession. So DatabaseOpener and DbOpenManager probably lose their last callers here. Whether they can be deleted still needs a project-wide look. I also need to confirm that openDatabase accepts any Context, and check whether it keeps a single underlying database or opens a new one on each call. That matters if two sites race to create the session.

A test should start with DaoManager.session cleared and trigger each path: load, detail arrival for an uncached id, and cover download completion. It should assert that a session exists afterwards and that aiMusicListEntityDao inserts or updates the row, including localCoverUrl. A second check should feed a reply whose result is null and assert that it fails with a NullPointerException before any lookup or insert happens. A cached type 1 track should still only get its missing words filled in.